The account login dialog keeps its LoginCallback in a companion object, so every instance shares one callback. The last withCallback call wins, and the callback stays set after the dialog closes. Registration errors are also silently dropped. Each dialog should report to its own caller, and registration failures should reach that caller.

Today LoginDialog stores its callback in a companion-level var. withCallback overwrites it globally, so two dialogs opened with different callbacks both report to whichever was set last. A stale callback also outlives the dialog. Separately, the RegisterCallback's onError in the registration path has an empty body. A failed registration therefore never reaches the caller, even though a successful one counts as a login. I want the callback as an instance property, with withCallback assigning this.callback and still returning this for chaining. The registration onError should forward code and message to it.

Because the field was public on the companion, any outside references to LoginDialog.callback probably need a look. The internal LoginDialog and IdentityDialog get the same per-instance treatment, the sibling login dialogs get the error forwarding, and the header comment needs updating. A test should show two dialogs keep separate callbacks and that a registration error reaches onError.